The static fields in SoftLruCache's CacheObserver use the "m" prefix even though they are static. In the rest of the codebase that prefix means an instance member, and static fields take "s". This makes it hard to tell shared state from per-object state when reading the observer's registration logic. The check inside the observer loop also has a redundant null test. I want the naming made consistent with the project convention and the dead check dropped, with no change in behaviour.

CacheObserver keeps two static fields, the set of registered caches and the single observer instance, both named with the "m" prefix. Its ReferenceQueue, by contrast, is a real instance field, mQueue. So getQueue() returning mInstance.mQueue reads as if both were instance members, when one is the static singleton. Other classes in the project, such as CacheManager and StorageManager, are getting the same treatment: their static singleton field is being renamed to sInstance. I'll rename the two statics here to sCaches and sInstance and leave mQueue and logger alone, since those are per-instance.

The fields are private to the nested class, so every reference is inside CacheObserver: getQueue, register and unregister. A local rename covers them all, and callers going through getQueue() or register/unregister are unaffected. The start-on-first-register and shutdown-on-last-unregister logic stays exactly as it is, with the same conditions and the same synchronized methods.

In the run loop, the test "ref != null && ref instanceof Disposable" is redundant, because instanceof is already false for null. I'll reduce it to the instanceof check alone. Behaviour is identical, whether remove() ever returns null or not. Since nothing observable changes, there's little new to test. An existing or simple test should still confirm that registering the first cache starts the observer, unregistering the last one shuts it down and clears the instance, and a disposable reference that gets enqueued is still disposed.